Several shared helpers have misleading or misspelled names. `Utils.setTypeface` actually returns the title typeface, and `ResultUtils.showSessionTimeUotDialog` is a typo. Rename them across the activities so the names say what they do and new code stops copying the mistakes.

The order detail screen, like the other order activities, styles its title with `tvName.setTypeface(Utils.setTypeface(this))`. The helper's name reads like a setter, yet it returns a typeface that is passed straight into the view's own `setTypeface`. When the response code is -2, meaning the session expired or the account logged in on another device, the screen calls `ResultUtils.showSessionTimeUotDialog`, whose name has a typo. I'm renaming the helpers to `getTitleTypeface` and `showSessionTimeoutDialog` rather than adding aliases. Keeping the old names alongside would leave two spellings in use.

The other call sites have to change at the same time. That covers the create, cancel and qiangdan activities, plus related renames such as `compareDate`, `screenHeight` and `GET_CANCEL_ORDER_REASON`. I still need to search the whole project for any remaining old names, because a missed call site won't compile. Behaviour should stay the same. A quick check is that the title font still renders and a -2 response still shows the session dialog.